The records entry of the main menu leads nowhere. State 58, the records menu, has empty init and draw routines, so no list of trophies, shooting records and timed records appears. Its trophy cabinet entry (state 76) also does nothing useful today: entering it just sends the player back to a menu. Players should be able to open the records menu, browse a page for each trophy with left and right, and see a won trophy or an empty place. Backing out should return to the records menu.

Right now showTutorialStart and drawAboutScreen, the two routines for state 58, have empty bodies, so the records screen shows nothing and accepts no input. The init dispatch for case 76 calls resetToMenu2, so the trophy cabinet falls back to a menu straight away, and drawMenuReset for state 76 is empty too. Both screens need real contents.

For 58 I follow the pattern the other list menus probably use. Init points cellCodes at animTable[50], calls initVisibleRows(50), and sets nextState to 3. The draw routine handles keys, updates the cursor, and repaints the background, the title panel (text 271, the main-menu item's label) and the hint only when repaintFlag has bits beyond 1 set. It then draws the list and the HUD. Locking the timed records until the challenge opens should come from the existing row setup rather than from new checks.

For 76 I add a separate init and point case 76 at it instead of resetToMenu2. It starts at page 0 via colWidth, loads the page's image with loadStageImage, clears errorCode to -1 and sets nextState to 3. The draw routine leaves with setNextState(-1) when linkState is 1. On key 16 it reloads the image, and page turning probably lives in loadStageImage. Then it draws the panel titled with text 141, the cup bar, the image, and the trophy's name from strings[cellCounts[colWidth]]. A test should cover these paths: reaching 76 from 58 on a fresh save and seeing the empty place, going back to 58, and, after a trophy is won and the game restarted, finding the trophy image on its page.